After reloading a podcast's episode list when the feed has changed, tapping an episode row opens the details for the wrong episode. The dialog shows whatever sat at that position in the first load, not the episode the row now displays. Tapping a row should always open the episode it currently shows, however many times the list has been reloaded.

In OpenRSSActivity, the episode adapter is built only once, when adp is null. On reload, the existing adapter is handed the new list instead of being rebuilt. The click listener is created along with that first adapter, and its onClick calls showDialog(position, episodesFeedList, ...). That captures the list from the first load. After a reload that drops "Episode 13", position 0 shows "Episode 12" but still opens the old first entry. Rebuilding the adapter on every reload would also fix it, but it would undo the deliberate reuse. So I'll keep the listener and have it read a field, episodesFeed, which each load sets to its latest list before the adapter branch. While I'm here, the RSS == null path calls finish() but then keeps running setup. I'll add a return and correct the comment.

The test belongs in PodcastTest. It republishes harbour-tech without Episode 13, presses bt_reload, waits until row 0 reads "Episode 12", and clicks that row's btplay. It then lays out the latest dialog and checks that tvEpisodeName is "Episode 12".